The shopping-list item callbacks carry field and constructor names that misstate what they hold. In the remove action, the snackbar host state is called `navigator`, and the counter passed to the amount-setting coroutine is called `quantityState`. The neighbouring handlers and content classes use other names again for the same objects. Anyone following a value from the list screen down to the coroutine is misled about its purpose. The names should describe each value's role and match across these classes. Behaviour must not change.

`ShoppingItemRemoveAction` stores an `N.E3_2` as `navigator`, yet the only use is a cast to `SnackbarHostState` when it builds `SetAmountCoroutine`. The `Q.o0_2<Integer>` it keeps as `quantityState` is also passed straight to that coroutine. It is not a quantity, because the action always requests an amount of 0 for the product. The constructor parameters are generic (`shoppingListItem`, `coroutineScope`, `mutableState`). The same objects arrive in `ShoppingListAddHandler`, `ShoppingItemUpdateAction`, `ShoppingListItemContent2` and `ShoppingListContent` under `theme`, `actions`, `cartState`, `cartStore`, `session`, `expandedState` and `quantity`. No one class can be read on its own, since each name misleads.

I choose role names and use them everywhere: `scope` for the coroutine scope, `snackbar` or `hostState` for the host state, `container` or `repository` for the `AppContainer`, and `changes` for the integer state. The remove action keeps `repository` because it already says what the value is. Fixing the names only at the cast sites would leave the fields misleading, so I rename the fields and parameters as well. This is a pure rename: field types, constructor argument order and the coroutine arguments stay exactly as they are. That matters because callers construct these classes positionally and would fail to compile if I reordered anything. Public fields change name, so every reference in the composables that build these actions needs updating too. A test should check that the remove action still launches `SetAmountCoroutine` with amount 0 and the same host state, container, route, product id, `false` and state object.